Several names in the wave and map-object code say something other than what the code does, which makes it hard to follow and easy to misuse. The wave counter called a "score" actually counts enemies that are alive. The method called "handle key" sets an object's dialog sign. The generic "apply effect" call is really a slow with a percent and a duration, and its parameters are just a and b. Some dialog fields in the base object are named just as loosely. I want these renamed to say what they hold or do, with no change in behaviour and with existing saved games still loading.

Right now `logicScore` in ActorWithLogic is a count of enemies that are alive, not a score. It goes up only when `MapObject.spawn` returns non-null at the path start. It goes down when an enemy reaches the base, where `hpValue` is also reduced and `baseHit` set, and again when a type-10 actor is killed. After the last wave it is compared with zero: when `logicCounter >= waves.length`, `GameCanvas.flag != 1` and the count is `<= 0`, the wave logic turns off and screen 6 is shown. Reading "score" there suggests points, which misleads anyone changing the win check. I'll rename it to `enemiesAlive` and keep every increment, decrement and comparison as it is.

`handleKey` in MapObject takes no key input. It returns false for -1. For any other value it writes that value into record slot 3, moves `dialogSign` into `prevDialogSign`, stores the new sign, resets animation state and calls `setTarget` with the old and new sign. So it is a sign setter, and `setSign(sign)` fits, with the local parameter renamed to match. `setTarget` is named just as loosely for what it does with those two values, so it becomes `storeSigns`. `applyEffect(a, b)` only affects type-10 actors that are not in sign 2. It caps the percent at 90, takes the new percent if it is larger or if the old slow has run out, and keeps the longer frame count. I'll rename it `applySlow(percent, frames)` and leave that logic alone.

I'm renaming outright rather than adding aliases next to the old names. A static int can't be aliased, and keeping both method names would just leave two ways to say the same thing. While I'm in MapObject I'll also rename the dialog fields to what they are used for (`dialogArg3` becomes `textIndex`, `dialogBusy` becomes `emoteBusy`, and so on) and give `load` real parameter names. The camera method has two `Math.abs` calls whose results are thrown away. They have no side effect, so I can drop them.

The callers have to move with the renames. Unit calls `handleKey` in several states and in its `onEvent`, and calls `applyEffect` with `vars[10]` and `vars[11]`. GameCanvas resets the counter and writes and reads it in `saveState`/`loadState`, and GameController clears `dialogBusy`. The save stream must keep the same order and types: timer, counter, alive count as ints, then the text and the active flag. Old saves then load without change. Only the Java name changes, not the data. I should search for any reflection that names these fields as strings. ScriptTest reads `dialogBoxId` and `dialogCharStart` that way, and those names stay.

For tests, WavesTest should read the renamed field and still assert it is above zero after a wave starts. ScriptTest should check the text index through the new field name with the same dialog paging behaviour. A save-and-load round trip that keeps the alive count would be the best proof that the rename left the save format alone.